The broadcast-building methods in BaseActivity wrap the result of LayoutInflater.from(this).inflate(...) in an extra pair of parentheses before casting it to RelativeLayout. The same kind of redundant grouping appears in HallView, where an argument passed to chipPrizeArrayList.add is double-wrapped. These parentheses do nothing, but they make the casts look like they mean something special. They clutter lines that are already long, some of which wrap onto two lines, and they trigger "unnecessary parentheses" lint warnings. The code should read cleanly with identical behaviour: same views inflated, same casts, same list contents.

In several methods of BaseActivity that build broadcast banners, I inflate a layout and cast it. The layouts are broadcast_enter_championship in one place and broadcast in the others. The code is written as (RelativeLayout) (LayoutInflater.from(this).inflate(R.layout.broadcast, null)), and in two of those places the expression wraps across lines with the closing parenthesis trailing after inflate. The cast already applies to the full method-call chain, because member access and invocation bind tighter than a cast in Java. So the inner parentheses have no effect. They are noise, probably left over from editing, and a static checker flags them.

The fix is to drop the grouping and leave everything else alone. The result is (RelativeLayout) LayoutInflater.from(this).inflate(...). I keep the same layout IDs, the null root argument, the setBackgroundResource calls that follow and the line breaks in the wrapped cases. I could restructure instead, for example by pulling the inflation into a shared helper, since the pattern repeats across these methods. But that is a larger refactor with its own risk, and the goal here is only to remove redundancy. The HallView case is the same kind of issue. getTid() is passed to chipPrizeArrayList.add inside a doubled parenthesis, and I simply unwrap it.

There are no real edge cases. The cast still targets the root view returned by inflate, which is why the cast is there at all. Evaluation order and exceptions are unchanged: a ClassCastException would occur in exactly the same situations as before, and so would a failure in inflate. For the list add, removing parentheses around a single method call cannot change the overload chosen or the value added. I do need to match each remaining parenthesis carefully in the two-line variants. A misplaced one there would either fail to compile or, less likely, shift what the cast covers.

This is a behaviour-neutral cleanup, so I would not add a dedicated test. Compiling the project and running the existing suite is the check. If something more targeted is wanted, I would confirm that each broadcast method still produces a RelativeLayout with the expected background, and that the chip prize list still receives the same tids. Re-running lint should show the redundant-parentheses warnings gone for these lines.